The metric configuration holds only flat threshold properties. It has no place for per-area settings for operation, types and production. Other parts of the configuration now need to read production metric options, such as whether the performance KPI defaults to one when it is undefined. The metric configuration should expose these sub-configurations so callers can reach them through it.

Today ConfigurationMetric only registers threshold-style properties in its constructor, such as METRIC_THRESHOLD and METRIC_THRESHOLD_EQ_IMP_ACTIVE. It offers getters like getThreshold that read those values. Configuration wants a helper isPerformanceKpiOneIfUndefined that goes through getConfigurationMetric() down to a production-level isOneIfUndefined. That needs ConfigurationMetric to own a production sub-configuration, and by symmetry operation and types ones. I make them final fields, created eagerly, with plain getters. Callers can then chain calls without null checks, and each instance gets its own sub-objects.

The part I am least sure of is persistence. ConfigurationMetric stores its values through put and probably serializes them to JSON. The new sub-objects are plain fields, so I need to check how they load and save. The JSONObject wrapper gaining has(key) suggests loading should tolerate missing keys. A test should confirm each getter returns the same non-null instance on every call. It should also check that isPerformanceKpiOneIfUndefined reflects the production setting.